Compressing an image quietly hides a failure to copy the image or to open the copy. The method logs it under a misleading "JSONException" label and still returns the output file, so callers get a file that may be empty or missing. That failure should reach the caller instead. Later problems, such as undecodable data, should still only be logged and the copy returned. The input stream should also be released once decoding is done.

Today `readAndCompressFile` catches `FileNotFoundException` at the outer level. It logs it as "JSONException" and returns `copyFile` anyway, so a caller cannot tell a real copy from a file that was never written. The input stream passed to `BitmapFactory.decodeStream` is also never closed. I want copy and open failures to propagate. So I'll widen the outer catch to `IOException`, keep the stack trace, log it as "IOException", rethrow it, and declare `throws IOException` on the method. Catching the wider type matters because a copy can fail with more than a missing file. I'll close `inputStream` right after decoding, before the Exif and dimension work, and update the Javadoc to say what is thrown and what is only logged.

The general `Exception` catch stays as it is. Undecodable data still makes `getNewDimension` throw on a null bitmap, and that should still land there and return a plain copy. I still need to check whether the `ExifInterface` constructor or `close()` can send an `IOException` to the outer catch. If they can, those failures would now be thrown too, which is more than the Javadoc promises. Every caller of `readAndCompressFile` has to handle the checked exception, probably by rejecting back to JavaScript. A test should pin down two things: a missing source makes the method throw rather than return a file, and a file that copies but won't decode still returns the copy.